When a ConfigurationParameter is passed through a Parcel, for example between activities or across a process boundary, the VAT price, VAT-free price and NIF country code values come back empty. They need to survive parcelling like every other configuration setting so the receiving side sees the same configuration.

The Parcel constructor reads the fields in a fixed order, and writeToParcel writes them in the same order. IsInvoicePriceRequired is the last value in both, and a comment there says that a new field needs a read appended in the constructor and a matching write appended at the end of writeToParcel. VATPrice, VATwithoutPrice and NIFCountryCode are fields of the class, but neither method handles them, so they are lost on a round trip. I'll append three string reads after IsInvoicePriceRequired and three writeString calls after isInvoicePriceRequired(), in the same order. Putting them anywhere else would shift the positions of the existing fields.

The comments need updating too. The constructor's comment should say these are now the last values. The writeToParcel comment should stop saying IsInvoicePriceRequired is read "last" and say instead that it is read at the same position. I'll use readString and writeString so null values round-trip as null. A test should fill every field, including nulls for the new strings, write it to a Parcel, rewind, and rebuild it. It should check that all three new values match and that the earlier fields are still intact.